This screen's code, and the other screens built the same way, carry a lot of leftover noise: explicit casts on every view lookup, fully qualified class names written inline where a plain import would do, and stray parentheses around simple expressions. The IDE and lint flag these as redundant, which buries warnings that matter and makes the files harder to read. I want the redundant clutter cleaned out consistently across these screens. It must be purely a readability tidy-up: nothing the user sees or does should behave any differently.

Right now the content screen looks up views with explicit casts. The pager is cast to PhotoViewPager, and the ad container is cast to LinearLayout before it goes to AdManager.showBanner, both in loadAd and at the end of setup. Elsewhere the code names classes in full, such as android.support.v7.app.AlertDialog.Builder in showPermissionDialog and android.content.DialogInterface.BUTTON_POSITIVE in the permission click listener, even though DialogInterface is already used unqualified in the same file. The two wallpaper paths also wrap getResources().getAssets().open(resource) in parentheses that do nothing.

These casts exist only because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, with the type taken from the assignment target or parameter. If so, each cast is just what the compiler already infers, and lint reports it. The inline qualified names are a habit rather than a need. For AlertDialog, importing the support version is fine as long as nothing in the file also needs android.app.AlertDialog, and I should check that before adding the import.

I am doing this as a mechanical sweep, not a deeper refactor. It would be tempting to also tidy what sits next to these lines, such as the duplicated showBanner call in loadAd and setup, or the near-identical wallpaper-setting blocks. Merging those changes structure and risks changing behaviour, and that is not this task. The two showBanner calls stay as two calls and just lose their casts. The wallpaperPending flag is still set before setStream in both wallpaper paths, and the stream is still closed right after.

The main edge case is inference in argument position. For AdManager.showBanner(this, findViewById(...), ...), the type variable is inferred from the method's parameter type. If showBanner, or showContentAd in the dashboard base class, is overloaded on its second parameter, the call could become ambiguous or pick a different overload. That needs a look at AdManager before I rely on it. Once the casts go, LinearLayout has no other use in this file, so its import goes too; if it did, the build would say so. Runtime behaviour does not change, because the compiler still inserts a checkcast where the inferred type is narrower than View. A wrong layout id would fail with ClassCastException just as before, at the same statement.

The same treatment should apply across the sibling classes so the codebase reads consistently. That means the grid gallery's thumbnail, recycler and ad layout lookups, its inline ActivityNotFoundException and ContextCompat names, and its AlertDialog builder. It also covers the dashboard base class's content ad lookup, the recycler activity, the photo viewer fragment's title, caption and photo views, and the interstitial helper's LocalBroadcastManager field. In the gallery's column calculation, some of the double casts are redundant, but at least one must stay so the division is done in floating point and the rounding-up check still works. I will keep exactly one there.

There is no new behaviour to test, so the aim is to show that nothing moved. The project must compile with no new ambiguity errors, and the redundant-cast and unnecessary-qualifier lint warnings should drop for these files. On a device, a quick check should confirm that the content pager still pages with its margin and the banner still appears. The permission dialog should still request storage access on OK and do nothing on Cancel. Setting wallpaper from both menu paths should still work. In the grid, the column count on a typical screen should match what it was before.